After the date-only picker popup closes, the screen behind it stays greyed out. The window never gets back its full brightness, so the rest of the screen looks disabled until the user leaves it. Closing the popup should restore the screen to normal.

In its constructor, OnlyDatePickerPopWindow takes the host activity's window attributes, sets lp.alpha to 0.7f and writes them back. Nothing ever resets that value, so once the popup goes away the activity stays dimmed. The dimming happens at construction rather than at show time. Moving it into a show override would change when it happens, so I'd rather keep that timing and only make sure it gets undone.

The simplest place to undo it is setOnDismissListener, registered in the constructor. It fetches the window attributes again, sets alpha to 1f and applies them. That covers every way the popup can close, not just the confirm and cancel buttons. DatePickerPopWindow has the same problem, so it needs the same fix. One edge case: if any caller sets its own dismiss listener, it replaces this one, which probably needs a look. A test should open and dismiss the popup and check that the activity window's alpha is back to 1.